The question screen's code draws a pile of IDE and lint warnings that can bury real problems. The fifty-fifty hint walks a raw iterator with casts and stores a value it never reads. The audience hint uses boxed Integers for plain arithmetic and sets a starting remainder that is overwritten straight away. Click handlers copy the activity into extra locals, the import that supports this becomes unnecessary, and the score view is looked up again by id. Please clean these up so the screen compiles without these warnings and reads clearly, while the hints, final score and dialogs behave exactly as they do now.

Four spots in QuestionActivity cause the noise. When the player wins, the code sets "1000000" on a TextView it looks up with findViewById(R.id.score). It then copies `this` into a final Activity local, only so the congratulations lambda can build an AlertDialog.Builder. The fifty-fifty hint pulls wrong indices from a raw Iterator, casts each to int, and assigns the second one to res before overwriting it unread. The audience hint declares remainder, max and part as Integer, sets remainder to 100, and replaces that with 100 - max six lines later. The graph's click listener uses a second copied activity local to hide the audienceHintPanel.

None of this is a functional bug. These are pre-lambda patterns and generics written without types. A Java lambda has no `this` of its own, so inside congratulationsPanel's and graph's listeners `this` and a bare findViewById already refer to the activity. Both copies can go, and the android.app.Activity import goes with them. Typing the iterator as Iterator<Integer> removes the casts. Calling i.next() for the skipped element without assigning it removes the dead store, and the comment about skipping the second wrong answer still fits. For the audience numbers, primitive ints suit better than Integer: the values are never null and are only compared and subtracted. The extra parentheses around remainder in the random draw can go as well. For the score, I want to reuse the activity's `score` view field rather than look it up again. I still need to check that this field exists and is bound before this method runs. If it doesn't, I add it where the other views are bound.

I considered leaving the Integer types and just deleting the dead initialiser. That would keep the unboxing on every `part >= max` comparison, though, and invite identity comparisons later. Switching to int is the cleaner fix. Passing ints to DataPoint widens to double just as the unboxed Integers did, so the graph gets the same values.

The edge cases are about keeping behaviour the same. The fifty-fifty set holds exactly three wrong indices once the right answer is removed, so three next() calls never run past the end. The order stays the first and third elements the iterator returns, so the buttons hidden are the same as before. In the audience loop, the redraw condition and the decrement of remainder stay as they are, so the shares and the loop bound are untouched. Replacing the Activity locals must not change which context the dialog gets. `this` in the lambda is the same QuestionActivity instance.

A test should pin this down. After fifty-fifty, exactly two answer buttons are INVISIBLE, neither is the right answer's, and the fifty button is disabled. After the audience hint, the right answer's bar lies between 40 and 59, and every wrong bar among A–C is non-negative and below it. After a win, the score reads "1000000", and tapping the panel opens the congratulations dialog. Tapping the graph hides the audience panel.